The cloud music fragment no longer builds against the current shared base classes and music SDK. Its siblings (the Bosheng cloud fragment, the collect-music, call-ring and music-library screens) break the same way. The compile errors concern how the fragment reaches its recycler view and the SDK, the element type of its backing list, and the directory-item type check. I want the fragment to compile again with the same behaviour: same paging offsets and page size, the same detach of the scroll listener once everything is loaded, and the same icons on directory rows.

Today `YodarCloudFragment` keeps its rows in an `ArrayList<Any?>`. It calls `getMusicSdk()?.getSongSheetList(...)` and `getDirNodeList(...)`, and it reaches the list view through a `recyclerView` property, both when detaching the listener after `haveAll` and when setting up the footer and scroll listener. The bind code uses a plain `data is DirItem` check. The base layer and SDK have probably been reworked: the recycler view now comes from a `getRecyclerView()` function, the SDK from a `musicSdk` property, and the callbacks deliver `ArrayList<DirItem<Any>>` and `ArrayList<SongInfo<Any>>` with non-null elements. That is what the sibling screens are being adjusted to.

I change `dataList` to `ArrayList<Any>` rather than casting at each add. Server pages come in as non-null lists, and the typed list then accepts them directly. The server rows are drawn from those callbacks, so nulls never belonged among them. I still need to check the rest of the file for any place that pushes a null or a placeholder into `dataList`, because that would stop compiling. For the type check, `DirItem` is generic, so the check has to be `DirItem<*>`. A star projection is enough because the branch only needs to know it is a directory row. The access renames are mechanical, and I keep all arguments exactly as they are.

The edge cases are paging. In `My` mode the offset stays `dataList.size - 1`, because index 0 is the locally inserted favourites entry. Directory modes use `dataList.size`, and each request asks for 16 items. A check should confirm that the second page in `My` mode still starts right after the last server sheet. It should also confirm that the listener is still removed once all data is loaded, and that the first `My` row still gets the like icon while the others get the list icon.